The update download misbehaves in two ways. When a partial file exists and the server ignores the range request, sending the whole APK, the new data is appended to the old part and the file is corrupt. Cancelling a download also does not stop it. A resumed download should always give a correct file, and cancelling should stop the download without offering to install it.

Today the service opens the part file, asks for the bytes from curFileLength onward, and appends whatever comes back. It never checks the response code. A 200 instead of a 206 means the body is the full file, so the part file ends up with the old bytes plus a fresh copy of the whole APK. I want to detect that case: if curFileLength is positive and the response is HTTP_OK, reset curFileLength to 0 and truncate the file with raf.setLength(0). Then the write offset and totalLength agree again. While I'm here, getContentLength can return -1. Adding curFileLength to that gives a nonsense total, so I keep totalLength at -1 in that case.

Cancelling sets isDownloading to false from another thread. The read loop only cleared isFinished and kept reading. I make the field volatile so the worker sees the change, and I break out of the loop. Tests should cover two cases. A leftover part file with a 200 response must still produce the correct APK and the install prompt. A cancel mid-download must stop the foreground service, leave the part shorter than the APK, and start no install activity.